Our shared helpers are duplicated across several small packages. Toasts, error reporting, SMS and BCC e-mail, the action runnable, loader callbacks, the async loader, the cursor list adapter and the list base class each exist in more than one place under different names. Screens such as the publisher list, publisher save and publisher detail activities each pick a different copy, so fixes land in one copy and not the others. Every screen should use one canonical version of each helper, and what users see should not change: same toasts, error dialogs, SMS and e-mail intents.

Right now the publisher list activity gets its user-facing helpers from `messages.MessageUtils`. That covers the empty-selection toast (string 2131755123), the contacts-import toast, the "applications inserted" toast, `showActivityError`, `handleException`, `showError` for `Error` objects, and the SMS and BCC e-mail launches in the menu switch for ids 101 and 102. Its structural types come from assorted packages: `cursor.CursorListAdapter`, `runnable.ActionRunnable`, `async.AsyncLoader`, `loader.LoaderCallbacks` and `source.ListSource`. Other screens do the same with their own copies. The save activity uses `errors.ErrorHandler`. The detail activity uses `spinner.ActionRunnable`, `callback.NotifyRunnable` and a `Loaders`/`LoaderControl` pair. The fragments already import `app.error.AppUtils` and `app.loader.*`. So we have parallel implementations of the same helpers, and a fix to one copy leaves the others behind.

I'm settling on the `app.error.AppUtils` messaging helper, the `app.loader` and `app.actions` packages, `adapter.CursorListAdapter` and `base.ListSource`. Some of these are already in use elsewhere, so converging on them moves the fewest callers. In this activity, every `MessageUtils` call goes to the matching method on `app.error.AppUtils`. Each of the five imports points at its canonical package, and the `MessageUtils` import goes away.

There is a name clash. This file already imports `util.AppUtils` and uses it for `requestPermissions` and `cursorToBundle`. Java can't import two types with the same simple name and has no import aliasing. I could swap which one is imported, but `util.AppUtils` is used for core plumbing, and flipping it would churn unrelated lines. So I'll fully qualify the error helper at each call site as `app.error.AppUtils.showToast(...)` and similar. It's wordier, but every call says exactly which class it uses. The save activity has the same clash, so I'll handle it the same way there.

Behaviour has to stay identical, so I need to check that each method exists on the target class with a compatible signature. The list is `showToast(Context, String, int)`, `handleException(Exception, Context)`, `showError(Error, ...)` taking whatever `listItems.d()` returns, `showActivityError(Exception, Activity)`, `sendSms(Context, String, ...)` called with a null third argument, and `sendBccEmail` called with two nulls. The SMS and e-mail helpers sitting in an error-package class looks odd, but that's where they are expected to live now. If any signature differs, the null arguments could become ambiguous, so those calls need a careful look. The `finally` blocks that call `database.flushAndClose()` and close cursors are unaffected, and so is the permission flow gated on request code 24219.

Other files change alongside this one. The save activity swaps `ErrorHandler` for the same helper. Its `showMessage` becomes `showShortToastRes`, which I should confirm shows the same short toast. The detail activity moves to `LoaderManager.getInstance` with `hasRunningLoaders`, `destroyLoader` and `restartLoader`, and uses `ActionRunnable(18, this)` in place of `NotifyRunnable`. The summary fragment moves theme-color lookups to `util.AppUtils`. After that I'll search for remaining imports of the old packages so none are left stranded.

Tests should pin down that the project compiles with no references to the old packages. On the publisher list, an empty selection must still show the 2131755123 toast and return early. The 101 and 102 menu actions should still build SMS and BCC intents from the joined `PhoneMobile` and `Email` columns. A forced exception in the load paths should still reach the activity error display and not crash.